The red packet status manager interface names its key parameter `msgId`, but everything it touches is keyed by red packet id. Callers can be misled into passing a message id and silently missing the cache. Parameter names should say what the key really is.

On `IRedPacketStatusManager`, `removeRedPacketStatusInfo`, `removeRedPacketStatusQueryRemoteStatusData` and `updateRedPacketStatusFast` all take `msgId: String`. But `queryRedPacketStatusAndUpdateRemoteRequest` stores the future under `msg.redPacketId`. `RedPacketNotifyManager` passes `response.redPacket.redPacketId` into `updateRedPacketStatusInfo`. So the maps are keyed by red packet id, and the name `msgId` is just wrong. Both are plain Strings, so the compiler cannot catch a mix-up. I'm renaming the parameter to `redPacketId` rather than adding a wrapper type. A wrapper would ripple through every caller for what is really a naming fix, and behaviour stays identical.

The same rename has to go through `BasicRedPacketStatusManager`, the top-level wrapper functions, and `RedPacketNotifyManager.updateRedPacketStatus`. Kotlin named arguments would break on a rename, so call sites probably need a check. While in there, I'll tidy unclear local names like `moeState`, `anyState` and `filter`. No behaviour change, so existing tests should simply keep passing.